The piercing arrow's config option never gets saved to the config file or read back from it. Whatever a player sets for it is lost or ignored on restart. It should persist like the knockback, bouncy and searcher arrow options.

In SwitchBowConfig, the writer emits each infinite-arrow setting in turn (knockback, bouncy, searcher, then the transformation group starting with lightning storm). The reader runs one long chain of checkandreplaceData calls over the same entries. InfiArrowPiercing is in neither sequence. Its line is never written, and any line for it in an existing file matches nothing, so the option probably falls back to its default. I'll add it to both places, right after InfiArrowoftheSearcher, so the file order stays grouped with the other arrow types. Putting it in the || chain is enough because that chain short-circuits on the first entry that claims the line.

Existing config files without the piercing line should still load. I need to check that the default is kept in that case. A round-trip test should pin this down: set a non-default value, write, reload, and assert the value comes back.